In ArticleQuestionAddActivity, and in the appointment add screens that are built the same way, the submit button is held in a field with the generic name button1. The name does not say what the button does, which makes the click handling harder to read. The field should carry a name that describes its role as the send button.

At present the activity keeps the button found under R.id.addsendps_button in a package-private field called button1 and registers the activity itself as its click listener. Nothing in the name ties it to sending the question. AppointCameraAddActivity and AppointDresserAddActivity declare the same button1 field and wire it up the same way, so I will rename it to sendButton in all three. That keeps the screens consistent, and it is only a rename: the view id, the cast and the setOnClickListener(this) call stay exactly as they are.

The field has no access modifier, so other classes in the same package could refer to it. I probably need to search the whole package, and onClick in each activity, for any remaining use of button1 before I rename it. The layout id is unchanged, so no resource files need to change. There is no behaviour to test beyond the screen still compiling and the send button still reaching onClick. The comment noting that detailId is read but not used when the question is submitted describes a separate issue, and I will leave it alone here.